The shift-lock screen, where a user picks one of three lock states for a shift and sends it to the server, does not offer the print options that other fragments across the app are gaining. It should provide the same print behaviour, so users get a consistent experience on every screen.

Right now RSMAssociateTemplateDetailsShiftLockFragment extends BaseFragment directly, so it only gets the common fragment behaviour and nothing print-related. The same gap exists in many sibling fragments, such as RSMAssignToFragment, RSMLocalTaskNotesTabFragment and the workload graph fragments, and they are all being moved onto the shared commons class PrintOptions. Changing the superclass here, rather than adding print handling inside this fragment, keeps the behaviour in one place and avoids copying it into every screen.

This only works if PrintOptions is itself probably a BaseFragment subclass. That needs a look, because the lifecycle, app access and logging this fragment relies on must still be there. I will import PrintOptions and switch the extends clause. The BaseFragment import probably becomes unused, but it does no harm. A test should check two things: the three-way lock choice still reaches the server the same way as before, and the print options now show up on this screen.